The numeric domain curve types only cover value mappings such as linear, decibel, pitch, log and reciprocal. There is no way to describe a fade shape. We need fade curves that can be picked by id and by name, so fades can be set up with a chosen shape instead of a fixed one.

CurveType is an EnumEntry whose constants each carry an explicit id and a string name. The ids do not follow declaration order: LOG is 7 and LOG10 is 3, and the class doc already warns callers to use getId rather than ordinal. The highest id today is DAMP_COEFFICIENT_60 at 8. Fade shapes are missing, so I'm adding two constants, SLOPE with id 9 and S_CURVE with id 10, named "slope" and "s_curve". Taking the next free ids keeps every existing id unchanged, which matters if ids are stored or sent anywhere. I'll also add a note to the doc comment that these two are the fade shapes.

Other code that switches over CurveType, or maps ids back to constants, probably needs the new cases. That includes the actual fade math and whatever dispatches on the curve, and I still need to check those. A test should check that lookup by id 9 and 10 and by the two names returns the new constants. It should also check that the existing ids stay stable, and that no two constants share an id.